WebViewActivity misbehaves with incomplete launch extras. If only one of the JS class path or inject object name is given, it still tries to set up the JS bridge. With an empty URL, its teardown runs twice. It should skip the bridge unless both are given and close cleanly.

Right now the bridge setup runs when either jsClassPath or injectObjName is non-empty. So a missing class path still reaches ReflectUtil.getObject with an empty value. A missing object name probably leads to registering the SDKJSMethod under an empty name, though I still need to check what the code after the null check does with injectObjName. Both values are needed for a working bridge, so the guard has to require both. The existing object != null check stays as the fallback when reflection fails.

For the empty-URL path, the activity calls onDestroy() by hand and then finish(). The framework calls onDestroy again once finish completes. Any cleanup in it would run twice, and calling a lifecycle callback directly skips the normal order. Calling finish() alone is enough. A test should launch with only one of the two extras and check that no bridge is created. A second test should launch with an empty URL and check that the activity finishes with onDestroy running exactly once.